String resource lookups go through the app's own StringIds indirection class, not the generated R.string constants. This is an extra layer to keep in step with the real resources. The smiley rating labels and the other string lookups across the app should reference the generated R.string resource IDs directly.

SmileyRatingView.getLabelResId maps ratings 0 through 4 to label resources: terrible, bad, okay, good and great. It returns -1 for anything else. Today each case returns a constant from app.resources.StringIds. The class already imports com.obdeto.healthplus.R, so the generated resource class is available here. The StringIds mirror adds nothing except a second place to keep in sync. I can point each case at the matching R.string entry with the same name and drop the StringIds import. I keep the switch and its -1 default as they are, since callers probably check for -1.

The same swap is needed wherever StringIds is still imported. That includes NetworkUtils, HelpActivity, PrivacyPolicyActivity, ChartStyler, NotificationHelper, DateTimeUtils, StepperAdapter, ShareIntents and SearchView. Whether StringIds can be deleted afterwards depends on any callers I haven't reached yet, so that still needs a look. A test should pin down that each rating 0 to 4 resolves to the expected R.string label and that an out-of-range rating still yields -1.